CustomAdapter, the spinner adapter that draws each entry in one of fifteen bundled fonts, stores its entries in a field named countryNames, and its constructor parameter has the same name. The strings are not country names. They are whatever text the spinner shows, and the adapter picks each row's font by position. The inflater field is also spelled "inflter". These names mislead anyone reading or changing the adapter, so the field, the parameter and the comments that mention them should be renamed to describe what they hold. Behaviour should stay exactly the same.

The adapter takes a list of strings plus an application context. Its constructor loads fifteen typefaces from assets and keeps a LayoutInflater. getCount returns the list's size. getView inflates a new custom_spinner_items row each time, ignoring the view passed in, and uses a switch on position to pick the typeface. It then sets a 16sp size and the string at that position. Nothing in this code depends on the strings being countries. The name countryNames probably survives from some earlier use, and "inflter" is a misspelling. Both make the adapter harder to read: a reader could assume the list must contain countries, when the only requirement is that its order matches the font order.

I'm renaming the field, the constructor parameter and every use of them to texts, and the inflater field to inflater. The comments that mention countryNames change too: the one about the order having to match the fonts, and the one about getCount keeping position within bounds. I'm leaving the typeface fields, the switch and the inflate call alone, including the ignored recycled view. Fixing those would change behaviour, and this change is about naming only. The fields are package-private, so code elsewhere in the package might read countryNames or inflter directly. I'll search the project for those names before I call this done. Other copies of CustomAdapter in the project need the same rename so they stay consistent.

No test needs to change behaviour, because there is none to change. Any existing test that builds the adapter and checks getCount, and the text and typeface for each position, should still pass unchanged. A successful compile confirms no code reference to the old names is left.